Common widget cells in a scrolling list sometimes show the background colour, background image or title colour of a different widget. This happens when the widget they show sets none of these itself. Each cell should show only its own widget's styling, so recycled cells never carry over stale visuals.

In `CommonWidgetViewHolder.bind`, the code applies `backgroundColor`, the background image URL and `textColor` only when the widget provides them. It does nothing when they are null. Because the holder is recycled, a widget without these values inherits whatever the previous widget set on `imgBackground` and `title`. The fix is to give every optional field an else branch that resets the view. The background goes to `Color.TRANSPARENT`. The image is cleared with `load(null as String?)`, which should also cancel any pending request for the old URL. The title colour goes back to its theme default.

For the text colour I capture `binding.title.textColors` once, when the holder is created and before any bind, as a ColorStateList. I don't hardcode a colour because that would lose the theme and its states. I keep each reset inside its own field's branch. I don't reset everything at the top of `bind`, because that would clear the views on every bind and then set them again. A test should bind a styled widget and then an unstyled one to the same holder, and check that the background is transparent, there is no image, and the title colours equal the originals.